Once the app holds an open-app ad, it never asks for a fresh one, even after that ad is more than four hours old and can no longer be shown. The stored high-floor ad's age is also never tracked. Users end up with no resume ad. Only ads under four hours old should block a new request.

Right now fetchAd returns early whenever appOpenAd is non-null, whatever its age. That makes the age check in isAdAvailable, which probably compares against appOpenAdLoadTime, pointless as a gate: a stale ad blocks new loads forever. On the high-floor side, highFloorAdLoadTime is a val fixed at 0. isHighFloorAdAvailable ages the ad by that value, so its result is wrong as soon as an ad is actually stored. I'll drop the bare appOpenAd != null check and let isHighFloorAdAvailable, isAdAvailable, isShowingAd and isLoading decide.

For the timestamp, I could set highFloorAdLoadTime at each load callback. A custom setter on highFloorAd that stamps Date().time whenever a non-null ad is assigned is harder to forget, because it covers every assignment site. Setting the ad to null leaves the time alone, which is harmless since availability also needs the ad. highFloorAdLoadTime becomes a var. Tests should check three cases: an appOpenAd older than four hours no longer stops fetchAd, a fresh one still does, and a high-floor ad counts as available right after it is stored.